When a category backup screen (call logs, SMS, contacts) is opened for Google Drive, the location chips still start on "this phone", so the user has to switch them by hand. Checking the Drive chip while signed out does nothing useful either. Drive screens should start with Drive selected, and picking Drive while signed out should start Google sign-in rather than leave a chip the app can't honour.

Today the call logs fragment inflates BackupLayoutBinding and wires its header and start button, but it never touches the location chips. Whatever the layout checks by default wins, even when the screen was opened with a "logsBackupfiles" extra starting "Driv". BaseActivity already has isDrivePlace to read that extra, but it is protected, so a fragment can't call it. I'll make it public and add one shared chip-setup method on the binding. The alternative is for each fragment to find driveChip and localChip and wire them itself, which would repeat the same logic in the SMS, contacts and Backup all screens. In the call logs fragment I cast requireActivity() to BaseActivity, which assumes every host activity extends it.

The shared method unchecks localChip and checks driveChip when drive is true. It also adds a listener so that checking Drive while signed out reverts the chip and calls signIn with a separate request code. That lets the result be told apart from the existing SIGN_IN_REQUEST flow. Handling that result probably still needs a look. Tests should pin three things. A Drive extra starts with only Drive checked. Without that extra, the layout's own chip defaults stay untouched. Checking Drive while signed out leaves it unchecked and starts sign-in.